Our Robolectric UI tests drive the app by calling performClick() straight on views, including buttons inside popup windows. They also select a tab programmatically. None of this checks whether a real user could actually tap that view. So a test can pass even when the control is hidden, disabled or covered. Tests should interact through the driver the way a user would.

Today ShopInfoTest, like the other mall tests, reaches into the activity with findViewById and calls performClick(). It does this for the mi_store_info entry, the bt_submit button and the submit button inside the latest popup window. performClick() fires the listener no matter whether the view is shown, enabled or on screen. ScanPayTest goes further and calls TabLayout's select() on a tab. That skips the tab view entirely. These tests therefore prove less than they seem to. I want every user-level interaction to go through a single AppDriver.tap(View). That gives one place to check the view is really tappable before clicking, which is better than repeating ad-hoc isShown() checks in each test.

For the tab case I tap the tab's own view rather than calling select(), so the selection comes from a real click. Calls that set field contents with setText, and the direct handleDecode call, are not taps, so they stay as they are. AppDriver needs the tap method, and each affected test switches over to it. This covers the seller, search, cart, address, scan-pay and release-product flows. The tests should still reach the same toasts and stored state, such as "保存成功" and the updated mallStores JSON.